The order report formats times through its own region lookup and sorts with a generic item comparator, while the rest of the app now resolves order time zones from one shared table keyed by region code. Reports should show each order's local time and order rows the same way the rest of the app does.

Today the report keeps my own orders whose start falls in fromMs until toMs and that have an accepted offer. It sorts them with ItemComparator(3) and formats each row's date and time in the zone from Regions.timeZone(o.region). The two SimpleDateFormat instances are reused, so the zone is reset per row. The screens already format through RegionTimeZones. Keeping a separate Regions lookup keyed by o.region risks the two tables drifting apart, so a report could show a different local time than the app. I will switch to RegionTimeZones.tz(o.regionCode) and to the order-specific OrderComparator, keeping mode 3.

I still need to check that mode 3 in OrderComparator gives the same ordering as before. I also need to check what tz returns for an unknown or missing region code. A test should pin down a few things. An order whose region's local date differs from UTC near midnight must print that local date and time. Two rows in different zones must not leak a zone between them. An order starting exactly at toMs must stay excluded.